The active session screen can fail when a session's flags have no race or no display name set. In that case it should show the default instead: "human" for the race and the usual placeholder string for the name. A missing value should never break the screen.

In ActiveSessionContent, the avatar and info sections read flags.race and flags.displayName and pass them straight to StringsKt.isBlank. A blank value falls back to "human" or to the placeholder from stringResource. A null value is never checked, though, so isBlank gets null, and that probably throws during composition. That would take down the whole screen instead of showing the default. Sessions can clearly come with these fields unset, and other code already treats similar fields as nullable: HumanCharacter's hairColor and beardColor are now String?.

The fix is to check for null before calling isBlank, so both the null case and the blank case go to the existing fallback. I keep the ternary in the same form and add no new helper. I should also look at how shownRace reaches HumanCharacter, since that parameter is still a non-null String and always gets a value. A test should drive the screen with a null race and a null display name and expect "human" and the placeholder name to appear, with no exception on the main thread.